We request three native ads for the ringtone list, but only two ever appear: the last ad delivered is dropped. On a short list, placing an ad past the end can also throw. All three ads should show up, after the first entry of each group of six (positions 1, 7 and 13), or at the end of the list when it is too short.

Right now `AdLoadedListener` queues each ad into `repository.nativeAds` while more ads are still loading. When the last ad arrives, it places the queued ads at `index * 6 + 1`, but it never adds that last ad to the queue, so it is lost. With the eight bundled ringtones, this gives a 10-row list with ads at 1 and 7. The comment there also says that a position past the end throws IndexOutOfBoundsException. My fix is to queue the final ad like the others before the placement loop runs. The insert index becomes `Math.min(index * 6 + 1, current.size())`, so a third ad lands at the list's end instead of failing. `FetchNetDataCoroutine` inserts queued ads with the same formula, so it gets the same clamp. That keeps both placement paths consistent. The `dataLoaded` guard and the "more than two items" wait stay as they are.

In this test class, every `Host.rows` expectation goes from 10 to 11. The third ad is appended at index 10, so rows 0 and 2 are the same entries as before. The play-click and interstitial assertions therefore still hold without other edits. The list test should pin the exact order and check that "Ad 3" sits at index 10. It should also check that a short list gets its extra ads at the end.